The ApiService methods carry generic names such as submitForm and fetchCorrectInfo. These hide which backend endpoint each one calls, so a reader has to open the implementation to find out what a presenter call does. Each ApiService method should be named after the endpoint it calls, and every caller should follow the new names.

In EnterprisePresenter, the invite-code request calls api.submitForm, and the correct-info lookup calls api.fetchCorrectInfo. In HomeApiServiceImpl, submitForm just forwards the map to the AppApi method authDirectMap. The interface names tell nothing about the endpoint, and the implementation's own doc comments already point at the AppApi names. So the fix is a pure rename across ApiService, its implementations and all call sites. Each method takes the name of the AppApi endpoint it wraps: authDirectMap and validateCorrectSelf here. I am not adding wrapper aliases, because keeping the old names would leave the same ambiguity in place.

Behaviour must stay exactly the same. The params maps, the "inviteCode" and "id" keys, the response types and the subscribers do not change. Other presenters, such as CompanyMapPresenter, also call validateCorrectSelf, so every implementer and caller across the project has to be updated together or the build breaks. Any mock or fake ApiService probably needs the rename as well. The main check is that the project compiles. A test could also confirm that each renamed method still hits the same AppApi endpoint.